When a danmaku history segment request fails, the segment is never recorded. Every later progress tick asks for that same segment again, so one bad segment can hammer the server for as long as playback stays in it. A failed segment should count as loaded with no danmaku, so playback carries on without retrying it on each tick.

Today HistoryCallback.onFailure only resets service.isLoadingHistory. Nothing is stored in service.timeMap under startTime. Going by the existing comment, the progress check treats the segment as missing, so on the next update it fires the same request again, and a persistent error turns into a request per tick. I want to treat a failure the way an empty response would be treated: put an empty ArrayList into timeMap under startTime. The lookup then finds the segment and moves on. I'd rather do that than add a separate failure set or a backoff, because timeMap is already what decides whether a segment needs loading. The cost is that a transient error means no danmaku for that segment until timeMap is cleared, probably on refresh or when the video changes.

The write has to be skipped once service.hasDestroyedView is set, so a late failure does not refill a map that belongs to a torn-down view. This class also moves from BaseObserver to BaseSubscriber, along with the other callbacks. DanmakuService makes timeMap a synchronized map, which probably matters because the callback can write to it from a different thread than the readers. A test should check that after onFailure the key for startTime holds an empty list and isLoadingHistory is false. It should also check that nothing is written when hasDestroyedView is true.